The PTU authorization and term-of-process endpoints publish their service names with a leading capital (for example "AutorizacaoOrdemServico"). That does not match the lower-camel form the rest of the naming uses. Senders posting process-term communications for versions 7000 and 10150 should reach their version's endpoint and get a confirmation back.

This endpoint is a stateless bean annotated with @WebService. Its serviceName is "AutorizacaoOrdemServico", while its portName is "AutorizacaoOrdemServicoPort". The comunicacaoDecursoPrazo services already use a lower-case portName, and the names they publish should follow that pattern. The serviceName becomes part of the published service and probably of how callers or the routing layer resolve the endpoint. A leading capital is therefore a real mismatch, not just style.

I only lower the first letter, to "autorizacaoOrdemServico". The port name, namespace, endpointInterface, WebContext, security domain and handler chain stay as they are. The melnevia V1_01_50 authorization endpoint and both ComunicacaoDecursoPrazo endpoints need the same rename so all versions agree. Any WSDL or client config that refers to the old name still needs a look. A test should post a communicationProcessTerm to the sender for 7000 and for 10150. It should then check that the answer contains a confirmation and that the recorded calls include each transactionId.